Each activity sets up its presenter through its own generated component class. These classes have inconsistent builder method names and injection method names, which makes wiring fragile and hard to follow. The comment screen in QuanPingJiaActivity should get its presenter from one shared application component, as the other screens now do.

Right now `initView2` in QuanPingJiaActivity builds `DaggerCommentComponent` from `app.lib.common.di`. It passes `getAppComponent()` to `networkModule` and a `ServiceModule(this)` to `appModule`, then calls `injectQuanPingJiaActivity(this)`. Sibling screens use various per-feature components, with builder names that vary. OrderPingJiaActivity and GoodsPingJiaActivity both use a `DaggerCommentComponent`, but with `appComponent`/`serviceModule`, `commentModule`, and a plain `inject`. That divergence is the problem. I'm moving every screen onto `app.component.AppComponent.builder()`, always with `networkModule(getAppComponent())` and `appModule(new ServiceModule(this))`, and a per-screen entry point. Here that entry point is `openQuanPingJia`.

I'm not trying to reconcile the old per-feature components. One shared builder keeps every call site uniform. After this, the `DaggerCommentComponent` import has no use and should go. The shared component still needs a look to confirm it declares `openQuanPingJia` for this activity type and provides `CommentPresenter`. A test should check that after `initView2` the presenter is injected and not null.